The call handlers pass a bare number (1, 2 or 3) to PreferenceUtils.getRoomIdWithState and setRoomIdWithState to say which kind of call the stored room marker belongs to. The teleport handler uses 3 everywhere. Nothing in that code says 3 means "teleport call", and nothing ties its reads and writes to the same value. A reader cannot tell audio, video and teleport apart without searching the other handlers. One mistyped digit would quietly mix up state between call types. The call type should be named at every call site, and stored behaviour must stay exactly as it is.

In the teleport handler the room marker is a string: one state digit followed by the room id. The incoming-request case stores "1" + mRoomID and then calls checkStatus. When the status callback fires, it reads the marker back. If the marker is "2" for the same room, it broadcasts INTENT_CALL_DISCONNECTED and clears the marker. Otherwise it clears the marker and acts on getRinging. Cases 7, 8 and 9 (remove, disconnect, exit) rewrite a matching marker to "2" + mRoomID. They also write it again when no broadcast receiver handled the intent. Every one of these reads and writes passes the literal 3 as the second argument. The audio-side code passes 1 when it reads, and VideoCallHandler passes 2.

The problem is not wrong behaviour today. The problem is that the integer has no name. It probably selects which call type's slot the marker belongs to, but I still want to confirm in PreferenceUtils exactly how it is used. This handler's whole state machine depends on the callback and the three termination cases using the same value. That holds only because someone typed 3 about a dozen times. A 2 typed by mistake would put teleport state into the video call's slot, and nothing would flag it.

My plan is to name the three call types in PreferenceUtils, as AUDIO_CALL, VIDEO_CALL and TELEPORT_CALL, and replace every literal with the matching name. AUDIO_CALL must be 1, VIDEO_CALL 2 and TELEPORT_CALL 3. I considered reusing the handler-local ints instead. The audio handler already has initiateState and disconnectState, and the handlers write "1" and "2" as state prefixes. That would conflate two separate ideas: the state digit inside the marker, and the call type passed as the second argument. The state prefixes stay as strings, because they are data inside the marker, not a call type. An enum would be tidier, but it would change the signatures of getRoomIdWithState and setRoomIdWithState. Constants keep the change mechanical and keep the values identical.

The same change is needed elsewhere. The audio handler's reads move to AUDIO_CALL, and VideoCallHandler's writes move to VIDEO_CALL. The audio handler's writes still pass initiateState, whose value is 1, the same as AUDIO_CALL. So I leave those writes alone and fix the doc comment on initiateState. It currently claims initiateState is passed to every get and set call. That is no longer true for the reads, so the comment should say the value matches the flag the reads use. I also need to search for any other callers of these two methods that still pass a bare literal.

There are a few edge cases. Every read and write in the teleport flow has to use the same constant; if one is missed, the callback could see an empty marker and ring for a room that already ended. The parsing itself does not change, so substring(0, 1) and substring(1), and the check for an empty string, still apply. The marker is also cleared on the error path, and that path must use the same constant.

A test should pin down that the three constants equal 1, 2 and 3, so data already stored stays readable. It should also cover the teleport round trip. First store "1abc" under the teleport flag. Then simulate a remove for room "abc" while a payload is stored. The callback should then broadcast INTENT_CALL_DISCONNECTED and clear the marker. A marker for a different room should fall through to the ringing logic. Finally, writing a teleport marker must not change what an audio or video read returns.